The live-streaming screens (forecast, live detail, replay, audience, anchor) show toasts through ToastUtil.show2 and share to WeChat through ShareManager.shareWeChat2, while the rest of the app probably uses the plain entry points. Two parallel helpers for the same job make behaviour and look drift between screens and keep duplicate code alive. The live module should use the same toast call and the same WeChat share call as everything else, with the same messages and the same friend/moments choice as today. Users should see no change beyond consistent toasts.

In this activity every user-facing message goes through ToastUtil.show2. That covers the landscape/portrait switch notices, the "获取直播预告失败" and "开始直播失败" failures, the publishFial message from the presenter, the missing-share-link message in showShareView, and the shop-info failure. The share popup's shareWeChat and shareWeChatCycle callbacks call ShareManager.getInstance().shareWeChat2 with mLiveShareBean and a boolean, true for a friend and false for moments. The other live activities do the same: LiveDetailActivity, LiveReplayActivity, AudienceActivity with its whole ladder of room-entry error codes, and SuperLiveActivity. It is unclear what separates the "2" variants from the plain ones. The need is to fold them back so there is one toast path and one WeChat share path.

I plan to swap each call to its plain counterpart and pass exactly the same arguments: the same string literals, the same msg passthrough, the same mLiveShareBean and boolean. Adding a wrapper, or making show2 delegate to show, would also keep things compiling. But that leaves the duplicate name in place, and the point is that callers stop using it. Changing call sites is mechanical and easy to review. I still need to check that shareWeChat takes the same parameter types as shareWeChat2 and reads the boolean the same way. If true does not mean "friend" in both, the friend and moments buttons would quietly swap. The same goes for show versus show2: I need to check whether either one differs in duration, threading or layout. Several of these toasts fire from subscriber callbacks, such as the shop-info lookup, and possibly off the main thread.

Control flow has to stay as it is. In showShareView the toast still comes before createShareInfo, which is passed 0 when mForecastBean is null. In AudienceActivity, finish() still runs after whichever code-specific message is shown. In onBasicPermissionFailed, finishActivity() still runs before the toast. I am not fixing the odd wording in some messages here; that is a separate change.

Beyond these activities, I need to search the project for remaining show2 and shareWeChat2 callers so none are left behind, including the rest of SuperLiveActivity. Once nothing references them, I can decide whether to delete the variants. A test should confirm that both share buttons on each live screen reach the right WeChat target with the current share bean. It should also confirm that the error paths, such as an unknown room-entry code, still show their text and then close the screen.